The billing state factory and its sibling factories are written against unclear single-letter types and helpers: a callback interface with a method c(), a flow constructor called as v6.i_2.a(0, 0, 7), a live-data type B_2, and a list helper X5.j_2.V. Nobody can tell from reading them what each kind actually returns, and they cannot be used directly wherever the standard Kotlin zero-argument function type is expected. I want these factories to speak in the ordinary Kotlin, coroutines and lifecycle types they already produce, with no change to what each kind returns.

StateFactory switches on kind inside c(). Kinds 3, 7, 8, 18, 19, 20, 22 and 24 return a new androidx.lifecycle.B_2. Kind 26 builds a single in-app product. Kind 27 builds a two-element product array, turns it into a list with X5.j_2.V, hands that to builder.v, and throws IllegalArgumentException if the builder's list is still null. Every other kind, including the default branch for unknown values, returns v6.i_2.a(0, 0, 7). The class implements i6.a_2, and the sibling factories (ArrayFactory, FormatFactory, ViewModelFactory, ServiceFactory, FlowProvider) share the same shape.

The trouble is readability and interop, not behaviour. From the way these types are used I read i6.a_2 as a zero-argument callback, B_2 as MutableLiveData, v6.f as MutableSharedFlow, w6.b_2 as the read-only shared-flow wrapper, and v6.i_2.a(0, 0, 7) as MutableSharedFlow with every parameter left at its default. That last one is an inference: the trailing 7 looks like a mask marking all three arguments as defaulted, which probably means replay 0, no extra buffer and the SUSPEND overflow policy. I want to confirm that before relying on it, because a different overflow policy or buffer size would change how emitters behave.

So in StateFactory I implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Each flow kind calls SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), each live-data kind calls new MutableLiveData(), and kind 27 uses CollectionsKt.listOf(products). I pass all three flow arguments explicitly instead of relying on a default overload, so the replay, buffer and overflow settings are visible at every call site. I am keeping the switch with its many identical cases rather than folding them together. Merging them would make the function shorter, but it would mix a naming cleanup with a change in structure, and the point here is that every kind keeps its exact current result.

One edge case is kind 27's list. listOf with an array argument returns a fixed-size list backed by that array. I need to check that builder.v neither mutates the list nor depends on how X5.j_2.V copied it. The non-null check after builder.v should still pass because the array has two entries. Kinds 26 and 27 still end in new L0.o_2(builder), and the default branch still produces a flow.

Renaming the interface method has effects outside this file. Every caller that invokes c() on these objects, and every field holding them as i6.a_2, probably a lazy-style holder whose getValue() the view models call, has to move to Function0 and invoke(). The sibling factories move the same way. Their j6.g.d(message, value) null checks become Intrinsics.checkNotNullExpressionValue(value, message), with the arguments in the opposite order, so I need to watch that order carefully. Their w6.b_2 wrappers become FlowKt.asSharedFlow. Any remaining uses of i6.a_2 elsewhere still need a look.

Tests should check, for each kind from 0 to 28 plus an unknown value and a negative one, that the returned object has the expected type. That means MutableLiveData for the eight live-data kinds, MutableSharedFlow with an empty replay cache for the flow kinds and the default, and L0.o_2 for 26 and 27. Two calls with the same kind must return distinct instances. Kind 27 should carry exactly the two subscription products. Finally, emitting to a returned flow with no collectors should behave as it does now, which pins down the replay and overflow settings.